The micro mall home page list can show or bind the wrong row type when the promotion list is empty at one point and filled at another. The first service row and the promotion slideshow can end up sharing a recycled view holder, so a service row gets the slideshow or the reverse. This can crash or look broken. The slideshow and service rows need to stay apart whether or not promotions exist.

Right now `getItemViewType` returns the position, and `onCreateViewHolder` builds an `OnSaleViewHolder` for type 0 only when `mPromotionList` is non-empty. With no promotions, position 0 is a service row that still gets type 0. When promotions load later, or go away, the pool may already hold type-0 holders of the other kind. RecyclerView then reuses a service holder as the slideshow, or the slideshow holder as a service, because the type alone no longer says which kind it is.

I want type 0 to mean the slideshow and nothing else. It is returned only at position 0 when `mPromotionList` is non-null and non-empty. Every other row gets position + 1, so service rows still only reuse holders from their own position and can never collide with 0. Because type 0 now implies a non-empty list, the existing check in `onCreateViewHolder` stays correct. I'll fix the comments there to match. `onBindViewHolder` should probably still be checked to be sure it branches the same way. A test should switch the promotions between empty and non-empty, refresh the adapter, and check that the first row has the right holder type and that binding does not throw.